When a MAX banner refresh fails, the banner is hidden, but the game's request to show it is also reset to false. The next successful refresh then leaves the banner hidden even though the game still wants it shown. A failed load should only hide the banner until the next one loads. It should not cancel the visibility request, and a test should cover this.

Right now `onAdLoadFailed` in `MaxBannerAdImpl` calls `setBannerVisible(false)`. That hides the view and also resets the visibility request. Ad refreshes fail now and then. After one failure, a later `onAdLoaded` probably finds the request false and keeps the banner hidden, until the game calls `setVisibleBanner` again, which it has no reason to do. The fix is to set only the view to `GONE` on failure and leave the request alone. The load path can then show the banner again on its own. I'd rather not track the failure with a separate flag, because hiding the view directly is the smallest change.

The banner test in the ads test class should cover this. After `setVisibleBanner("all", true)`, I'll read the banner's `listener` field with Robolectric's `ReflectionHelpers` and cast it to `MaxAdViewAdListener`. Then `onAdLoadFailed("", 0)` should give `GONE`, and `onAdLoaded(null)` should give `VISIBLE` again. Hiding through `setVisibleBanner(false)` must still work after that.